On the home screen, searching from the search box does nothing when the user presses the search key on the soft keyboard. Only a hardware key press triggers a search. The suggestion list also appears, but it never shows any suggestion rows. The soft keyboard's search action should run the search. The suggestions returned for the typed text should appear in the list, with their names.

In the editor action listener on ethomesearch, the search runs only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. A soft keyboard delivers IME_ACTION_SEARCH with a null KeyEvent, so the common case is dropped. I considered dropping the null check altogether. But a hardware Enter key can fire the listener for both the down and the up action, which would start the search twice and reset pageNo each time. So I run the search when event is null, or when the event's action is ACTION_DOWN. The listener still returns false, so the editor's default handling stays in place. The comment needs rewriting to match.

In the suggestion branch, recyclerSearch is made visible and the keywords are set, but searchProductAdapter.update is passed null, so nothing is drawn. The adapter works on ProductFilterBean.ProductFilterList rows, not ProductSearchBean. I map each suggestion into a new row, copying name into prodName and appName into appName. The row is an inner class, so it has to be built through a ProductFilterBean instance. Other row fields stay at their defaults, so I should probably check whether the adapter's binding reads any of them. A test should cover three things. A null-event search action triggers exactly one search. A down/up key pair triggers exactly one search. N suggestions produce N adapter rows carrying the right names.